The gateway UI tests interact with the screen by calling performClick on views directly and setText on input fields. That skips how a real user reaches a control: it works even if the view is hidden, disabled or covered by something else. As a result, a test can pass while a cashier couldn't actually tap the reprint, claim or dialog confirm button. I want these tests to press buttons and fill in fields the way a person on the terminal would, so that an unreachable control makes the test fail.

Right now TransactionDetailTest opens a transaction's detail screen and calls performClick on componentNormalButtonRePrint and componentNormalCancelButtonClaim. It then calls performClick on btnConfirm in whatever ShadowDialog reports as the latest dialog. performClick invokes the listener no matter whether the view is visible, enabled or laid out. So the test confirms that the listeners work, but not that the buttons are reachable. The test does assert that the visible text contains label_reprint and label_send_claim, but that only checks that the labels are on screen. It doesn't link them to the view that gets clicked.

AppRunner already provides user-level helpers such as enterPassword and visibleText. The obvious move is to route every interaction through a shared helper: a tap for clicks, and a type helper for text entry in other tests. I'd rather do that than sprinkle visibility and enabled assertions before each click, because one helper puts the rule in a single place. The sibling tests (ReconciliationTest, MessagesTest, OperationsTest) need the same treatment. That includes tab views, list rows, radio buttons, and the EditText fields that currently use setText. The radio button case matters: calling setChecked(true) never fires a click. Tapping does, and that is closer to what the app actually sees.

The helper should probably fail loudly on a view that is null, gone, invisible or disabled, and should probably run the looper afterwards. The existing runUntil calls still follow each tap except the success dialog's confirm, so the timing stays the same. In this file the test should keep pinning that reprint produces a new print job. It should also keep pinning that the success dialog text reads message_request_successfully_processed, and that the claim is filed without a second password.